The `Barcode` class keeps its symbol type in a public field called `position`. Every consumer that reads or sets the type has to go through that name: the recognition steps, filters, duplicate removal, pairing of composite symbols, and result building. The name suggests geometry, not symbology. It is misleading next to the real location data (`region`) and invites mistakes. The field should be named for what it holds, so that reading `barcode.<field>.isCompatibleWith(...)` clearly means a type check. Behaviour must stay exactly the same.

Right now `Barcode` declares `public BarcodeType3 position = BarcodeType2.NONE`, documented as "Barcode symbol type". The two-argument constructor takes a parameter also called `position`, and the copy constructor copies `position` across. Nothing in the class treats it as a location. The geometry lives in `region`, which `PairFinder` feeds to `GeometryUtils.quadCenterSegments` and `quadCenter`. So the field name simply contradicts its content and its own doc comment.

I'm renaming the field to `type`, along with the constructor parameter and its `<param>` doc. The simplest alternative is to leave the field and add an accessor. That would keep two ways to reach the same data, and the code base uses direct public field access everywhere (`value`, `locked`, `scale`, `caption`). A plain rename fits the existing style and leaves no stale name behind. Because the field is public, the compiler flags every remaining use, which makes the rename mechanical and complete.

In `PairFinder` the uses are all type checks:
- When building a GS1 composite, it checks whether the right-hand linear symbol is one of the UPC/EAN/DataBar types that carry part of their text in `caption`, and stores both types into `foreColor` and `backColor` of the `BarcodeText`.
- The candidate filters match against `ac1`, `ac2` and `ac3` by index, and against `GS1_CODE128`.
- A `MICRO_PDF417` branch adjusts the geometry.
- The two locked-PDF helpers test for `MICRO_PDF417`, and for `PDF417`/`MACRO_PDF417`/`COMPACT_PDF417`.

Each becomes a read of `type`, with no logic change.

Other consumers need the same treatment. `BarcodeResult` sets `codeType`, checks `isMatrix`, and does the DataBar compatibility check in `extractText`. `KnownTypeFilter` keeps its reference comparisons against `SUPPLEMENT`. `ResultFilter` and `TypeFilter` do compatibility checks. `MultiScaleReader` assigns `GS1_DOT_CODE`, and `ResultBuilder` assigns `GS1_MICRO_PDF417` for locked results. `DuplicateRemover` uses it in `preferOver`, in the overlapping-pair checks, and in `same`/`samescale`. Further files also reference the field and must be updated until the build is clean.

Comments deserve a look too. `ResultBuilder` says locked results "get the GS1 MicroPDF417 type in position", which will read oddly after the rename and probably wants rewording. A local variable or parameter named `position` elsewhere is a risk: it would not be caught by the compiler if it legitimately means something else. So I only change member accesses on `Barcode` instances, not unrelated identifiers.

Edge cases are mostly about preserving semantics. The `==` and `!=` reference comparisons in `KnownTypeFilter` and `DuplicateRemover` must stay reference comparisons. The default stays `BarcodeType2.NONE`. The copy constructor must still copy the type, so cloned barcodes keep it. Anything that reaches the field reflectively or by name, such as serialization or debugging output, would not fail to compile. That still needs checking, though it is probably absent.

Existing tests should pass unchanged once they use the new name. A worthwhile test pins down the following:
- A `Barcode` built with a given type and value reports that type.
- A copy made with the copy constructor carries the same type.
- `PairFinder` still yields a `GS1_COMPOSITE_BAR` whose `foreColor` and `backColor` are the right and left symbol types.
- `ResultBuilder` still marks locked MicroPDF417 results as `GS1_MICRO_PDF417`.